When someone is already in a voice, video or meeting call and a second call invitation comes in, the existing call's state gets overwritten. The user can lose their host role, and the current meeting's member list can be replaced by the newcomer's. Also, after the recording-permission denial path finishes the screen, the app still believes a call is in progress. Incoming invites during an active call must leave the ongoing call's state intact, and a denied permission must clear the in-call status.

In onInviteReceived the handler sets MeetingHelper.isHost to false unconditionally. Whenever callType contains "MEETING", it also clears MeetingHelper.totalMemberList and refills it from the invite's memberList. Those are static, shared fields. So an invite that arrives while this device is already in a call corrupts the current session: a host stops being host, and the active meeting's participant list is swapped for the new one. VoiceUtils.IS_IN_CALLING already tracks whether a call is active, so I guard both mutations with it. isHost is reset only when not calling, and the meeting branch is entered only when not calling. That means a busy device falls through to the non-meeting path for that invite. I still need to check that the busy or reject handling later in this method treats that path correctly.

The permission-result branch that shows the "No_recording_permission" toast and calls finish() never clears IS_IN_CALLING. A later invite would then be treated as arriving mid-call forever. I reset the flag there before finishing.

Tests should pin down three things. First, an invite during an active call leaves isHost and totalMemberList unchanged. Second, an invite while idle still resets isHost and loads the meeting members. Third, denying the recording permission leaves IS_IN_CALLING false.